The test class covering refund explanations and booking restrictions says nothing about how a product's display name is put together. That name joins a promotion, a hotel or promotion tag, a theme, the base name, nights and days, play type, a feature and a star level into one string. Each piece has its own brackets or quotes. We want tests that fix the expected full title, and the shorter title when most parts are absent, so that later edits to the name builder cannot quietly change what customers see.

RefundExplainInnerHelperTest checks the outside refund text, for example that codes "000" and "006" give the 70% sentence and that null gives an empty string. It also checks booking restrictions. ProdProductNameHelper.returnCompleteText turns a ProdProductNameVO into a title, and nothing here tests it yet. I am adding the name tests to this class, not making a new one. The class already covers this group of display-text helpers, so I will widen its doc comment to mention product names.

The first test fills in every field and expects the exact result "立减800【水上酒店】“海岛”三亚1晚2日半自助游(亲子)【★★★】". That single string fixes the order of the parts and the wrapper on each one: full-width brackets, curly quotes, ASCII parentheses. It also fixes that play type "SEMI_SELF" becomes 半自助游 and that level "3" becomes three stars. The second test gives only the hotel tag, the product name, dayNumber "3" and levelStar "0". It expects "【水上酒店】三亚3日游". This covers the gaps: with no nights there is no 晚 segment, with no play type the text falls back to plain 游, star level "0" adds nothing, and missing theme or feature add no empty brackets.

I compare whole strings so that any change to spacing or punctuation fails the test. I reuse one helper instance for both calls, which shows the helper probably keeps no state between calls. The only other update needed in this file is the import for ProdProductNameVO.